The menu's reward row needs to know which avoided reports have earned a free-pro reward, whether those rewards are switched on at all, and what free-pro period to show. Today the shared utility class offers none of this, so callers cannot read the stored rewards or the on/off setting, and the row cannot be filled in.

Right now the utility class only holds small static helpers, such as posting a task to the main looper and a null-or-empty collection check. Nothing reads the avoided-report rewards or the rewards switch. Both already live in the default shared preferences: the list is stored as JSON under "pref_avoided_reports", and the switch is a boolean under "pref_socrates_amsterdam_rewards_enabled". I am adding static helpers that take only a Context and read those preferences directly. That way any caller can use them without going through injected settings. The key strings have to match what AppSettings writes, and I still need to check that.

When the stored string is missing, null or blank, the reader returns an empty AvoidedReportsList rather than null. Otherwise it trims the string and parses it with Gson. Malformed JSON would make Gson throw, and a literal "null" would probably come back as null, so callers should be looked at with that in mind. The switch defaults to false when it has never been set. For now the period label is just the reward count as a string. The Context parameter is unused, but it lets the label be localised later without changing callers.

Tests should check that an unset, empty or whitespace-only value gives an empty list, and that a valid JSON list parses correctly. They should also confirm the flag reads false by default and true once it is set, and that the formatter turns 3 into "3".